A fraction keyed with ab/c is handled wrongly when it is stored with Min or used as the exponent of x^y: "1 ab/c 2 Min AC MR" should recall 0.5, and "4 x^y 1 ab/c 2 + 1 =" should give 3. Also, after an EXP entry, typing a new number following a function such as sqrt should start a fresh value.

Min currently passes calcDisplayStr straight to convertDisplayToBigDecimal. The x^y completion path builds a BigDecimal from calcDisplayStr directly. Neither path settles a fraction still being entered, so a pending ab/c value is probably read in its partial form or not parsed at all. Other operators probably settle the fraction first. Rather than writing new conversion code, I'll call Fraction.FractionFactorise(calcDisplayStr) just before each of these reads, as I expect other paths do. I still need to check what state that call updates, since its return value isn't used. The KeypadTest case should pin Min with 1/2, and the FunctionsTest case should pin 4 to the power 1/2 plus 1 giving 3.

Separately, the branch that starts a new operand clears operation_value_start and operation_value_keyed but leaves enterExp set. So after "1.5E-03" then sqrt, typing 5 probably goes into the exponent. I'll clear enterExp there as well. A test for "sqrt 5" showing "5" covers this.